Dialogs created through this show path are added to the fragment manager without an identifying tag, so they cannot be looked up afterwards to check whether one is already showing or to dismiss it. Each dialog should be findable by a tag derived from its dialog id.

Today the factory builds an AlertDialogFragment with its arguments and passes it to showDialogSafely, which probably adds it with no usable tag. Because of that, code cannot call findFragmentByTag to find or dismiss a particular dialog. I want the fragment registered under "dialog" + dialogId, so each dialog id maps to a stable tag.

I keep the existing helper as it is, since other callers may rely on it; changing its signature would mean checking every one of them. Instead I add a private tag-aware variant that mirrors its behaviour. If the fragment manager's state is saved or it is destroyed, it falls back to a transaction add with the tag and commitAllowingStateLoss. Otherwise it calls show with the tag. IllegalStateException and BadTokenException are caught and logged. A test should show the fragment and confirm findFragmentByTag("dialog" + id) returns it, including on the state-saved path.